Several OOBE presenters cast values to a type right after an `is` check has already confirmed that type. The compiler flags these casts as redundant, and they add noise. We want them gone, with the build warning-free in these spots and behaviour exactly as before.

In `onStop` and in the check that decides whether the UI can still take changes, `mContext` is first tested with `is Activity` and then cast again with `as Activity` before reading `isFinishing` or `isDestroyed`. Kotlin already smart-casts inside that branch, so the explicit cast does nothing. Dropping it only compiles if `mContext` is a stable property, which probably means a non-open `val` with no custom getter in the same module. I need to confirm that first, because if it is a `var` the smart cast fails. The subclasses rely on the same smart cast, so that check covers them too. I prefer this to rewriting with `as?` and `let`, because the existing `is` guard is already the right shape.

Behaviour stays the same. A null or non-Activity context still skips the branch, and the UI check still returns true for it. `OOBETFAInputPresenter` and `OOBESSIPresenter` have the same redundant pattern on `mContext` and `result`/`iResult`, and I clean those up alongside. Tests should pin that `lastTask` is still cancelled only when the activity is finishing. They should also pin that the UI check is false for a finishing or destroyed activity and true for a non-Activity context.